The poster template parser no longer lines up with the consolidated world and patch APIs. Across the project, one concept goes by several names: the world's base patch is called background, mask, root or main patch, and its mode is called state, size mode, fit mode or layout mode. The patch builders are being unified the same way. The views and the drawable already use the unified names. The parser needs to follow them too, so the project builds again. Parsed templates must come out exactly as they do today, for both the 1009 legacy version and current versions.

Today the parser creates a PatchedWorld.Builder, sets its state to 0, and reads children in document order. A width tag sets the width and builds the world only if the builder then reports state 3. A height tag always builds it. Every later branch dereferences world. A background color sets index 0 on the background patch, and a non-empty background image path sets the file path and index 1. A backgroundType tag then overwrites the index. The boundary and photo patch sections configure their builders through a set of interaction and placement setters. The order of tags, the index rules and the state check are behaviour I must keep exactly as they are.

The need comes from the world API being consolidated. WorldMaskView, WorldDrawable and PatchedWorldView now use one accessor for the base patch and one for the mode, in place of getMaskPatch, getRootPatch, getMainPatch, getSizeMode, getFitMode and getLayoutMode. This parser still calls getBackgroundPatch and the builder's getState and setState, so it has to move to the same base-patch and mode accessors. The state value compared in the width branch stays 3, and the initial value stays 0. Only the accessor name changes.

The patch builders have been reworked along the same lines. The parser's calls to setImagePath, setRelativePositionMode, setRelativeLeft, setRelativeTop, setAnchorType, setBorderNeighbors, setSelectable, setTouchable, setReplaceable, setDraggable and setHighlightable all need their counterparts in the new builder. I could add deprecated aliases on the builders so this file stays untouched. But the other callers have already dropped the old names, and keeping both would bring back exactly the divergence this work removes. So I update the call sites here.

Several of the new names do not obviously describe the old meaning. Crop setters receive the relative-position flag and coordinates, a pin setter receives the touch flag, and a fixed setter receives the highlight flag. Before settling each mapping, I have to open the builder and confirm which field each setter writes. Each value must land where the old setter put it, because the comment before build says these flags must be in place first.

I leave the edge cases alone, and tests should hold them steady. A relative position with fewer than four ints is ignored, and extra values are dropped. A border-neighbor array shorter than four throws. If tags arrive before width or height, world is null and the parse stops with a NullPointerException. The legacy branch sets editable, scalable and rotatable, then clears the touch-equivalent flag. The other branch disables rotation and enables moving, placeholder and the highlight-equivalent flag, and clears selection. The boundary builder is still visible, selectable and touchable in meaning. The Debug.e logging stays as it is.

Other code that builds or reads these patches probably needs the same renames, and a search for the old builder method names should find any stragglers. A test should parse one template at version 1009 and one at a current version, each with width, height, background color, image path, backgroundType, a boundary piece and a photo piece that uses relative position, anchor type and border neighbors. For each template it should assert the base patch's file path and index, the mode check, the relative coordinates and size, the anchor value, the edge flags and every interaction flag. Those values should match what the parser produced before.